When faces are swapped, the face chosen to fill every outline is meant to be picked at random, but the last candidate is never picked. With two faces the first one always wins. The share flow also has a timing problem: the saved image's location can reach the share chooser before the dialog is ready, so sharing can start without it. Because of this, the screen has to agree with the save task on how the save mode and the dialog's URI field are named. Faces should be picked fairly, and sharing should reliably get the saved file.

The face swap picks one candidate and gives its bitmap to every outline. It takes a count, `size`, which is probably capped by the number of mask bitmaps. It then decrements `size` and computes `(int) (size * random)`. Math.random is in [0, 1), so that product is already strictly below the count before the decrement. The decrement makes the last candidate unreachable. The comment beside it gives the example itself: three faces and five masks give indices 0 or 1 only. With two faces the index is always 0. Removing the decrement fixes the range to 0 through size − 1, and the cast still cannot reach `size`. I'll update the comment to say three faces yield 0, 1 or 2. If the list could ever be empty, `get(0)` would throw either way. That is not new, but the callers' guard still needs a look.

The second problem is the share URI. The save task stores the saved URI in the activity, which is fine. It also writes it into the chooser dialog from the background thread, possibly before the dialog has read its arguments. I'll move that write into onPostExecute, which runs on the UI thread, and only do it in the save mode. The activity side must match. When regenerating, it clears the dialog's URI field before it starts a new task. It builds that task with the mode the task actually switches on, TaskMode.SAVE_IMAGE, instead of SaveMode.SHARE. The task checks `mode == TaskMode.SAVE_IMAGE`, so a mode from another enum would never trigger the save branch.

Several names in this activity are unclear or don't line up with the code around it. The superclass `android.support.v4.app.n` should be FragmentActivity. The task reads `activity.scale`, and calls `showPreview` and `createProgressDialog`. The dialog field is `fileUri`, and the animator listeners are ResultAnimatorListener and FaceSwapAnimatorListener. The face drawables expose `overlayBitmap` and `setPhoto`, and ScaledMatrix carries `offset`. The pointer helper uses startX/startY/endX/endY, so angleBetween has to use those names too. Its math stays the same: the difference of two atan2 angles. I'll also name the gesture fields for what they hold: `photo`, `startPointers`, `activePointerId`, `lastTouchX`/`lastTouchY`. I'm leaving their types and default values as they are.

The OpenCV code calls static native entry points on raw `nativeObj` handles: n_cols, n_rows, n_submat, n_release. The public Mat methods cols(), rows(), submat(Rect) and release() do the same work. They also keep the wrapper's lifetime handling, so I'd rather use them than a hand-wrapped native pointer. The clamping is unchanged. x or y below zero snaps to 0. An edge reaching or passing the column or row count (`>=`) shrinks the width or height by the overflow. In the comment's example, 600 + 80 against 640 columns cuts 40 off the width. onDestroy still releases both Mats when they are non-null.

Other parts stay as they are. The 300 ms animations and their interpolator don't change. Each face view still slides from the chosen face's position, offset by half the close button. The rectangles still come back in image coordinates by dividing by `scale`.

For tests, I'd fix the selection range first. I'd stub the random source near 1.0 and assert that the last face is chosen, then assert index 0 at 0.0. With one face the index must stay 0. For sharing, a test should check two things. After a save-mode task finishes, the dialog's `fileUri` equals `activity.imageUri`, and it stays null if saving failed. A show-dialog-mode task must not touch the dialog's URI.